The main browser activity has several misspelled identifiers. The toast shown when the user presses back with nowhere to go is stored in a field with "Cannot" spelled with three n's, and its runnable has the same typo. A local variable holding the venus manager instance is spelled "venusMangaer". The method behind the "select text" menu item is named as if it selected a "test". These names make the code harder to read and search. They should be spelled correctly, and the app's behaviour should not change at all.

Right now the activity keeps a Toast in mCannnotGoBackToast and a Runnable in mCannnotGoBackToastRunnable. onCreate builds both: the toast from R.string.toast_cannnot_goback with LENGTH_SHORT, and a runnable that shows it. In onKeyUp, in the branch where the active tab is not deleted, the code cancels that toast, posts the runnable to mHandler and returns true. The venus setup code stores VenusManager.getInstance() in a local called venusMangaer and then calls parseJSON when the stored JSON is not empty, followed by initialize. The R.id.menuSelectText case calls doSelectTest, which only calls mTabWindowManager.emulateShiftHeldOnActiveTab. Nothing here is broken. The problem is that the names are misspelled, and doSelectTest suggests something to do with tests when it actually selects text.

I will rename the two fields to mCannotGoBackToast and mCannotGoBackToastRunnable, the local to venusManager, and the method to doSelectText. All four are private or local, so every reference should be inside this activity. I will update the declaration, the assignments in onCreate, the show() call inside the runnable, and the cancel and post calls in onKeyUp. The venus local is only used within its one method. The menu case and the method declaration change together. I still need to check that no reflection or string lookup refers to these names, although that seems unlikely for private members.

I am leaving R.string.toast_cannnot_goback as it is, even though it has the same typo. Renaming a resource means touching the strings XML, possibly several translated values folders, and the generated R class. That reaches past this file and is a bigger change than a local cleanup. It can be done separately. Whitespace differences, such as the mix of tabs and spaces around the menuSelectText case, also stay the same so the change stays focused on names.

Behaviour should be the same in every respect. The toast is still created once, cancelled before it is reposted, and onKeyUp still returns true on that path. The venus manager still parses its JSON only when the JSON is non-empty, and before initialize. The select-text menu item still emulates a held shift key on the active tab. No new unit test is really needed. The build succeeding is the main check. A manual test of pressing back on the first page, which should show the toast, and of choosing "select text" from the menu would confirm nothing regressed.